Subclasses of RecyclerViewFragment already state their adapter and presenter types as type arguments, yet every call still has to cast, e.g. `(adapter as InvitedFriendAdapter)` or `(presenter as AgentPresenter?)`. These casts clutter each list screen, and a wrong one only fails at runtime. Subclasses should be able to use `adapter` and `presenter` directly as the types they declared, with the loading and paging behaviour of each list unchanged.

Right now the invitation list casts at each use. initAction, onPull2Refresh and onPull2LoadMore call `(presenter as AgentPresenter?)?.loadInvitations(page)`. showInvitationList casts to InvitedFriendAdapter for setData, addData and the itemCount check that drives notifyView. The class already declares InvitedFriendAdapter as its first type argument, so the casts only repeat information the compiler has. They are probably needed because the base fragment exposes `adapter` and `presenter` as base types instead of its type parameters. I want to fix that at the base class, so its properties carry the generic types, and then remove the casts. Adding a typed getter to each subclass would fix one screen at a time and copy the same boilerplate into many places. Every other RecyclerViewFragment subclass must get the same treatment: MyAwardListFragment, CouponListFragment, EarningsRecordFragment, WithdrawalRecordFragment, and any others that still cast.

The behaviour must not change. `presenter` stays nullable and keeps the `?.` call. Paging works as before: page 1 replaces the data, later pages append, `page` advances only after a non-empty response, and a refresh resets it to 1 first. Whether the list or the empty view shows still depends on the adapter's total itemCount, not on the latest response. The main check is that the project compiles with no casts left. Beyond that, a test should confirm that a refresh replaces the rows, that load-more appends, and that an empty later page keeps the rows already shown.